Several helpers cast the results of generic calls, such as thread cache lookups, getters and stream collectors, to types the compiler already infers. In queryEffectiveOrgMapCache this is an unchecked cast to Map<String, List<Long>>. These casts add warnings and noise, so they should go without changing behaviour.

Right now queryEffectiveOrgMapCache casts the value returned by BcmThreadCache.get to Map<String, List<Long>>. The supplier lambda already builds a map of that type, so the cast is probably left over from when the lookup returned Object. If get is generic in the supplier's result type, which I still need to confirm, the cast is redundant and only produces an unchecked-cast warning. The same pattern shows up across the module: getId() calls cast to Long, and Collectors results and cache loaders cast to their own types.

The fix is to drop the cast and let inference supply the return type. I'm not adding a suppression annotation or a typed wrapper, since the generic signature already does the job. The cache key arguments and the loader body stay exactly as they are. The main risk is a call site where inference fails and compilation breaks, so the build is the real check. Any test only needs to show the method still returns the same cached map for repeated calls with the same key.